When a file is downloaded under a caller-supplied name, as the PDF screen does for its attachment, the downloaded file needs the extension of the server's file. A name like "Studio" for a PNG should come out as "Studio.png", and a name that already ends in ".png" must not get a second extension. This behaviour should be pinned by a test.

Only a test changes here, so the behaviour it names has to hold already or be fixed elsewhere. Whether it holds needs a look at FilesInteractor.startFileLoadByUrl. The neighbouring test already expects a download started by id to get the title "studio.png". What is not covered is the overload that takes an explicit name, which the PDF screen uses. With a bare name, the DownloadManager request probably carries no extension at all, and a naive fix that always appends one would give "Studio.png.png". So I check both cases in one test. I start two loads of file 9001, one named "Studio" and one named "Studio.png". Both must end up titled "Studio.png".

I wait until the shadow download manager has two requests. Then I query the real DownloadManager, assert that there are two rows, and check the title of each request by its COLUMN_ID. That way the checks don't depend on which request was enqueued first. The cursor is closed with try-with-resources. I assert on the title because that is the name already checked for the unnamed case.